The loading tests include a check that registering a network message after networking setup throws an IllegalStateException. That late-registration behaviour is not something we want the suite to lock in. The loading tests should only confirm that the mod's registries and network payloads load correctly.

LoadingTest, which extends GameTestBase, checks that the merchant entity and the marketplace GUI menu resolve through BuiltInRegistries under their "marketplace:" names. It also calls PayloadRegistrar.get for MarketplaceGUISlotMessage.TYPE with PacketFlow.SERVERBOUND. A separate test, noMessageCanBeAddedOnceNetworkingIsRegistered, calls MarketplaceMod.addNetworkMessage again with the slot message's type, codec and handler, and expects an IllegalStateException. That test ties the suite to an internal guard in MarketplaceMod and not to anything the mod exposes. If the guard is missing, the call probably also tries to re-register a payload against state that other tests in the same game share.

I could rewrite the assertion or disable the test, but deleting it is the cleanest choice. The useful part, that the slot message is actually registered as a serverbound payload, is already covered by the PayloadRegistrar.get call in the registration test. Once the test is gone, the assertThrows import is unused, so it goes too. The remaining tests, including the assertEquals and assertTrue checks, stay as they are.